Multiple-choice questions are marked wrong when the user picks the correct options in a different order than the answer key lists them. For example, picking D, A, B for an A, B, D answer is marked wrong. Grading should depend only on which options are selected, not on the order they were clicked.

In the multiple-choice branch (case 2), the answer string is built by iterating `selectedMutiIndex` in insertion order and appending each option's `flag`. It is then compared with `rightAnswerFlag` using `equals`. Picking C then A yields "CA", so a correct set chosen out of order fails. The existing comment even describes this behaviour. I could sort the selected indices, but it is simpler to walk `optionList` by index and append a flag when `selectedMutiIndex` contains that index. That produces flags in option order no matter how the user clicked.

This assumes `rightAnswerFlag` is stored in option order, which probably holds but is worth a check. An empty selection still yields 0, and a wrong set still yields 2. The detail activity test should pick options 3, 0, 1 and still expect the question to count as right. I will also update the stale comment.